The Zoom result handling in the zoom fragments compares result codes against the raw numbers -1 and 0. Comments are needed to explain that these mean OK and cancelled. The checks should read as the named Android result codes, with no change in behaviour.

In ZoomBaseFragment.onActivityResult, requestCode 2 with resultCode -1 triggers onLeaveZoom with zoomSession and the uppercased classType. requestCode 2 with resultCode 0 inspects the returned extras. A comment says that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. ZoomDialogBaseFragment has the same pattern: its cancelled-with-data branch for request 2 compares against 0 and carries a similar explanatory comment. I am switching both to Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs the android.app.Activity import in each file. The part of each comment that only decodes the numbers goes away, and the remark about other result codes reaching only onMeetingEnded stays.

The constants have exactly those values, so every branch takes the same path as before, including the null-data case and the getBoolean default. The bare 2 request code is left alone here. Tests should confirm that RESULT_OK on request 2 still calls onLeaveZoom, and that RESULT_CANCELED with the showKakakSiagaPrompt extra still reaches checkAndShowKakakSiaga.